The glucose meter settings screen, like many other activities, declares its toolbar with the old `CustomToolbar` type. The app's other screens are moving to one shared back-navigation toolbar component. This screen should use that component too, so toolbar behaviour and look match everywhere.

Right now `GlucoseMeterSettingsActivity` imports `core.CustomToolbar` and declares `tbGlucoseMeterSettings` with that type under `@BindView(R.id.tb_glucose_meter_settings)`. The same toolbar field is being retyped across many activities: settings, notification settings, specialties detail, lab results, radiology, and the habit screens. This screen should not be the one left behind. I'll switch the field type to `com.evderia.android.ui.ToolbarBackView` and drop the `CustomToolbar` import. The binding ID and everything else in the activity stay as they are.

The generated `GlucoseMeterSettingsActivity_ViewBinding` casts this view with `findRequiredViewAsType` and currently passes `ToolbarView.class`. It has to pass `ToolbarBackView.class` instead. Otherwise the cast fails at runtime, or no longer fits the field's type. The binding uses `R.id.tb_glucoseMeterSettings` while the annotation uses `R.id.tb_glucose_meter_settings`, so that ID probably needs a look.

The layout XML for this screen probably has to declare the new view class, or the required-view cast will throw when the screen inflates. Anything in the activity that calls toolbar methods must still compile against the new type.

A test should open the screen and check that the toolbar binds as a `ToolbarBackView` and that back navigation works.